When bundles are merged, a package imported by more than one bundle, once plainly ("org.b") and once with attributes ("org.b;specification-version=1.0"), shows up twice in the merged imports. The merged manifest should list each kept import once, in first-seen order.

The import-merging loop walks getImportedPackages(). It drops any import whose name, compared without anything after ';', matches an export. Every other entry is added to the Vector ip, stored stripped. Nothing checks whether ip already holds that name. So "org.b" and "org.b;specification-version=1.0" both strip to "org.b" and both get added. The fix is to add an entry only when it is included and ip does not already contain it. Vector.contains compares with equals, which works for these strings. I prefer this to swapping in a Set: it keeps the Vector, whatever else reads it, and the order in which entries are first seen. The lists are small, so the linear lookup costs nothing that matters.

Repeated runs still give the same result, and the export lists stay untouched. I will extend the method's comment to cover the duplicate case. The merge test should have one bundle import "org.osgi.framework" and the other import it with ";specification-version=1.3". It should then pin that the merged manifest lists org.osgi.framework exactly once, while com.example.two is still dropped as an export.